The message history updater still builds its GraphQL inputs and reads them back with the project's own `Optional3` wrapper. Other parts of the codebase are moving their queries, mutations and input types onto the Apollo library's `Optional` type. This class should use that same Apollo type for every optional field it sends or inspects, so that its inputs line up with the migrated generated types. Behaviour must not change: the same fields are sent as present, the same nullable values are dropped when null, and the same values are read back when building history entries.

Right now `MessageHistoryUpdater` imports `unnamed.Optional3` and wraps every optional argument with it. `fetchMessageCaps` builds `MessageCapsQuery` with `Optional3.Present` around a possibly null `UserIdentifier`. The merge code builds `MessageSelectionMessageCapInput` values using `Optional3.Present` for fields that are always known and `Optional3.presentIfNotNull` for the audience, campaign, lastSeenOn and unit in the cap-merging path. The mutation wraps `UserStateInput.messageHistory` and the user id the same way. The history-mapping code also checks fields with `as? Optional3.Present<*>` to pull out the unit, campaign, viewCount and dismissed values.

The change is needed because the wider migration is replacing `Optional3` with `com.apollographql.apollo.api.Optional` in query classes, input builders and serializers. The other places already being converted, such as `GraphQlMessageFetcher`, `PersonalizedListQuery` and `VariantTagger`, show the pattern: the Apollo import is swapped or added, and each `Optional3.X` becomes `Optional.X`. The generated input constructors this class calls probably end up typed against Apollo's `Optional`. If so, passing `Optional3` values would no longer compile, and the `as? Optional3.Present<*>` checks would silently always fail. That second case matters most: `matchedInput` would never match, and viewCount and dismissed would quietly fall back to the history values.

I'm keeping this a straight one-for-one replacement. It would be possible to keep `Optional3` and write a converter at the call sites, but that just keeps two wrapper types alive. The rest of the migration clearly drops `Optional3` entirely. Apollo's `Optional` has the same shape as the old wrapper here: `Present`, `Absent` and `presentIfNotNull`. So each call maps directly, and the meaning stays the same.

The edge cases are in the semantics, not the syntax. `Present(null)` must still send an explicit null. The user id in `fetchMessageCaps` and in the mutation is wrapped in `Present` even when `userId` is null, and I'm not changing that to `presentIfNotNull`. The fields that use `presentIfNotNull` in the cap merge must still be omitted when null rather than sent as null. Keeping each call's variant exactly as it is preserves this. Fields left out of a constructor call, like audience in the local-only loops, should still default to absent, which depends on the generated input class's defaults. That probably still holds after the migration, but it needs a look.

In the history-mapping lookup, the casts `as Int?` and `as Boolean?` on `Optional.Present<*>.value` behave the same as before, provided `Present` still exposes `value`. Apollo's type does. The comparison against `history.unit` and `history.name` is otherwise unchanged.

Beyond this file, the generated inputs `MessageSelectionMessageCapInput`, `UserStateInput` and `UserIdentifier`, plus `MessageCapsQuery` and `SetUserStateMutation`, need to use the Apollo `Optional` type. Any serializers touching them need to move to Apollo's `JsonWriter` and adapters, as the other changed files do. A test should build merged cap inputs for a remote cap with a null audience and no matching local message. It should assert that audience is `Optional.Absent` and viewCount is `Optional.Present` of the summed counts. It should also check that history mapping picks up viewCount and dismissed from a matched input rather than falling back to the stored history values.